The SDK listener classes (PWSdkMyInfoListener, PWSdkCdcvmListener, PWSdkListener, PWSdkLoginListener, PWSdkInAppPurchaseListener and others) name their fields with numeric suffixes such as gson7, requestPath6, promise7 and method7. The numbers follow no pattern across classes and carry no meaning, so the code is harder to read, compare and review. Each listener should use the plain names gson, requestPath, promise and method. Behaviour must not change.

In PWSdkMyInfoListener the constructor passes requestPath, promise, method and a static Gson to the PWSdkListenerAbstract constructor, then stores copies in requestPath6, promise7 and method7. onResponseCompleted logs through gson7. onSubmitRetrieveMyInfo logs the SDK-supplied requestPath argument but sends to this.requestPath6, the path given at construction. The other listeners follow the same shape with different suffixes. Nothing about the suffixes is unclear to the compiler, only to readers. I'm renaming them to gson, requestPath, promise and method in every listener.

The one trap is shadowing. onSubmitRetrieveMyInfo has a parameter named requestPath, so once the field shares that name, the send call must be written as this.requestPath. Otherwise it silently switches to the SDK's path, and the existing comment says it must not. The log line should keep using the bare parameter. The same care applies to onSubmitRequest and onSubmitUpdateCdcvmRequest in the CDCVM listener.

The fields still sit beside whatever the abstract base holds. I'll check whether the base class declares fields with these names or exposes them, since a private base field is not inherited but a protected one would be hidden. Collapsing into the base is a bigger refactor than a rename, so I'm leaving it for now. A test should confirm that MyInfo and CDCVM requests still go to the constructor's path, not the callback argument, and that the promises resolve with the same values as before.